On a teacher's details screen, the Courses button lists the teacher's paid courses. Each row has a name, a price and a Buy button, but tapping the row itself does nothing. Users expect a tap on the course row to open that course's page so they can see what they would be paying for before buying. Buy should keep opening the payment sheet as it does now, and the listed courses and the payment flow should not change. Only a row tap should lead to the course's page.

Right now the teacher details activity loads the teacher's courses with getPaidCoursesByTeacher and loops over them. For each course it calls PaymentSheet.addItemRow with the name and price, and a click listener that records the row's item_status view in status and calls openPaymentSheet. Nothing is set on the row as a whole. The click target that should open a course probably belongs to PaidCourseAdapter, which ClickDispatcher case 12 targets through its Listener.openCourse. That adapter is still an empty stub with zero items and blank views, so nothing ever reaches it.

Rather than attach a row click inside the activity's loop, I'll finish PaidCourseAdapter so it takes the activity, a Listener, the course list and a function that turns a CourseModel into the Buy click listener. It inflates item_purchase_row, fills in name, price (rupee_price) and the locked status, wires Buy from that function, and sets the row's click to ClickDispatcher 12. The activity implements PaidCourseAdapter.Listener. Its openCourse starts SliderCourseActivity with the course id under "id". The Buy lambda stays the same as before, so openPaymentSheet and the status lookup through v.getParent() behave as they do now. That lookup only works if item_buy sits directly in the layout that holds item_status in item_purchase_row, so the layout needs a look.

item_list is a plain ViewGroup (the test casts it to LinearLayout), not a RecyclerView. Swapping it for a RecyclerView would touch the layout and the existing row lookups in tests. So I'll drive the adapter by hand: for each index up to getItemCount, call createViewHolder and bindViewHolder, then add itemView to the list. That keeps one child per course, and the existing assertion on the child count still holds. Calling the adapter's public create and bind directly without a RecyclerView should be fine here, since nothing ever recycles.

The payment flow test should tap the "Algebra with Mrs Rao" row and expect a SliderCourseActivity whose courseModel loads with that name. It should then still tap item_buy on the same row and finish the unpaid payment path, so the Buy and row clicks are shown to stay separate.